Our UI code calls foundation's background and clickable modifiers directly through the opaquely named androidx.compose.foundation.a_2 entry points (b, d, e). These are hard to read and fragile if that class changes. Route every such call through one readable, project-owned entry point, keeping behaviour identical.

In VisibilityContent, the modifier around the tap target comes from androidx.compose.foundation.a_2.d(modifierD, interactionSource, null, false, onTap2, 28). It takes an interaction source and the cached onTap2 lambda, and the result is built just before the Box measure policy. The same opaque calls show up in many composables. Other files also use a_2.b for background and a_2.e for a second clickable form. Nothing at a call site says what these do, and every site depends directly on that class.

I am putting them behind one adapter, BackgroundClickableAdapter, in the existing adapters package next to LayoutModifierAdapter. It has background and clickable methods, and clickable has overloads that keep both argument orders. The arguments stay exactly the same, including the trailing 28 and the null and false values, so nothing changes at runtime. I am not rewriting each site to the public Modifier.clickable, because that risks small differences in defaults. For this file, only the one call changes. Every other a_2 caller shown already makes the same swap. A test should check that tapping the box still calls onTap2 exactly once.